In OutGameDialog, the value that select_user_token returns is stored in a local variable called username, and then sent as the "token" request parameter. Anyone reading the code could easily mistake it for a user name. The variable should be named for what it actually holds. Behaviour must not change.

In OutGameDialog there are two places that build the request map. Each one gets the stored token from SaveUser.select_user_token, using the id from SaveUser.select_id, keeps it in a local named username, and puts it under the "token" key. One of the two sites has a comment above it that explains the variable is really the token. That comment only exists because the name is misleading. I'll rename both locals to token and drop the comment, since the name now says the same thing. Nothing else in either method uses the variable, so the rename stays inside those methods. I'm not changing the map keys, the random value, or how the sign string is put together.

This is one part of a wider cleanup of confusing or misspelled names. Inside SaveUser.select_user_token the same misleading user_name local should also become token. A test should check that the map still sends exactly the same "token", "random" and "service_id" values as before.